The hex-encoding loop in DispatchRunnable validates its radix through a project-local RadixCheck helper that duplicates a check the Kotlin standard library already provides. The loop should use the standard radix check instead, so the project stops carrying its own copy and the behaviour stays the same.

Inside DispatchRunnable, the loop that turns a hash into hex walks each byte. For each nibble it calls RadixCheck.check(16), then Integer.toString with radix 16 on the masked nibble, and appends the result to a StringBuilder whose capacity is twice the hash length. The radix check does nothing useful for a constant 16, but it mirrors what Kotlin's digit conversion does. RadixCheck is our own copy of that validation. I'm swapping it for CharsKt.checkRadix from kotlin.text, which needs a new import and takes the same argument. I'm keeping the call rather than dropping it, so this change only switches which check runs and the conversion is untouched.

RadixCheck may be used elsewhere, so before deleting it I need to search the project. The Kotlin stdlib also has to be on the runtime classpath, and the build files probably need a look for that. A test should hash known input and assert the exact lowercase hex string. It should include negative bytes, which should still yield exactly two digits per byte.